When the risk tax detail screen is already open and gets relaunched for another customer, it shows a mix of old and new data. The header name, the xparts id and the phone number still belong to the previous customer. Also, a failed or unparseable load-more response leaves paging stuck. All fields should follow the new intent, and load-more should recover.

In onNewIntent, only customer_id, total_balance and page_tag are read again. customerXpartsId, customerName and customerPhoneNum keep their earlier values, and only tvTotalBalance and the tab are refreshed. Any later request or UI that uses the xparts id or phone number therefore works against the wrong customer. I'll read all three extras there and update tvCustomerName alongside the balance, using the same MyTextUtils.setText call. The intent extra keys probably match the ones onCreate already uses. That still needs a look, because a mismatched key would silently give null. If the launching code doesn't pass phone or xparts id, they now become null instead of staying stale. I think that's better than keeping another customer's values.

In the request callback, when GsonUtil.getPerson returns null, the code just returns. On a load-more page, pageIndex has already moved forward and the load-more module stays in its loading state. So when pageIndex > 1, I'll step pageIndex back and call loadMoreFail so the user can retry. The first page is left alone, since it has no load-more state to undo. A test should relaunch with a different customer and check the name, phone and xparts id. It should also return an unparseable result on page 2 and check that pageIndex goes back to 1 and load-more shows as failed.